The restart callbacks that re-invoke composables such as RowButton, TaskGroup and EventCard still take their composer as `L.p_2` and adjust the changed flags through `L.d_2.X`. Those names are opaque and out of step with the UI helpers, which are moving to the standard Compose runtime types. Each callback should take the runtime's Composer and should compute the re-invocation flags with the runtime's documented helper. Behaviour must not change: every mode still forwards the same arguments in the same order, with bit 1 forced on. This makes the code readable and keeps it type-compatible with the helpers it calls.

MultiCallback is a Function2 that Compose calls to restart a group. It switches on `mode`. Mode 0 falls through to CalendarScreenKt.EventCard, mode 1 calls UiHelpers.TaskGroup, and the default calls UiHelpers.RowButton. Each branch casts the first argument to `L.p_2`, unboxes the Integer argument only to force the cast and null check, ORs `changed` with 1, and passes the result through `L.d_2.X` before forwarding. The target helpers probably now declare `Composer` parameters, since UiHelpers is switching its signatures, for example rememberScrollableModifier. So the casts and the flag transform here have to follow, or the calls stop matching.

I'm keeping the rename in this file mechanical. The three casts become `Composer`, and each `L.d_2.X(n)` becomes `RecomposeScopeImplKt.updateChangedFlags(n)`. I'm reading updateChangedFlags as the same flag transformation under its real name, so the value each composable receives should not change. Restructuring the switch or the fall-through from case 0 is out of scope. The argument order per mode stays exactly as it is, including the casts of `values` and `callback` noted in the comments. So do the unboxing of the second argument and the `| 1`. The only additions are the two imports.

This needs to land together with the sibling restart lambdas, which get the same swap: DateTimeRowRestart, ComposeArgsLambda and IconRowRestart. IconRowRestart also changes its content field to ComposableLambda. DayTimeline's state field becomes SnapshotMutableIntStateImpl. Any other callers still using `L.p_2` need a look. A test should invoke each mode with a real Composer and check that the target composable receives `changed | 1` after the flag update, plus the unchanged `defaults`. It should also check that a non-Integer second argument still fails on the cast.